Across the Robolectric UI tests, every call that types into or reads text from a screen spells out `activity.getWindow().getDecorView()` to get the view tree root. It appears dozens of times in the web-scene, search, question, course and account tests. AccountTest even has its own private shortcut for it. The noise hides what each assertion checks, and the same idea is written two different ways. I want one shared, short way for tests to say "this activity's root view", used the same way in every test class.

Today the tests in this file pass `scene.getWindow().getDecorView()`, `share.getWindow().getDecorView()`, `second.getWindow().getDecorView()` and `detail.getWindow().getDecorView()` into the `text` and `type` helpers. Those helpers take a View root and an id. `text` is used to check titlebar titles such as "感冒发烧怎么办" and "体质详情", and `type` fills `R.id.feedback_edit`. SearchTest, QuestionTest and CourseTest repeat the same long expression. AccountTest has a private `v(Activity)` that returns exactly the decor view, a local workaround that the other classes never got.

The cleanest fix is a single `root(Activity)` helper in the shared base class `AppTest`, so every subclass can call `root(scene)` and the like. I considered the alternative the code itself suggests: overload `text` and `type` to accept an Activity directly. But those helpers are probably also called with non-activity roots such as list rows or dialogs, and overloading each of them multiplies signatures. A single root accessor keeps the existing View-based helpers unchanged. `root` must return the decor view and not the content view. Titlebars and edits live in the activity layout, so either would probably work, but the decor view keeps behaviour identical to today.

Other work goes with this. AccountTest drops `v` and its now-unused `android.view.View` import, and it switches to `root`. CourseTest and AccountTest are also gaining small step helpers, and those should use `root` too. No test changes behaviour. The existing assertions on titles, typed feedback, result codes and loaded URLs remain the check: they must still pass unchanged after the swap.